Each list adapter declares its own click-listener interface and setter, such as the album ranking adapter's album-click listener and the attention adapter's attention-click listener. Screens that host these lists should register for row clicks through one shared, uniform item-click contract rather than a separate per-adapter one, so the adapters behave consistently and are easier to maintain.

Today AlbumRankingFragment implements RankingAlbumAdapter.OnAlbumClickListener and registers itself through setOnAlbumClickListener in initView. Other screens follow the same pattern with their own adapter-specific interfaces, for example CollectionVideoAdapter.ItemClickListener. The effort is to move adapters onto a common item-click listener that lives in the base adapter. CollectionVideoActivity will implement BaseRecyclerAdapter.OnItemClickListener2 with a type parameter. For this fragment I switch to RankingAlbumAdapter.OnItemClickListener2, probably inherited from the base adapter, and register with setOnItemClickListener(this).

The override method in the fragment probably needs its name and parameters changed to match the shared interface's callback. I still need to check that. setOnItemClickListener looks overloaded, since MyAttentionActivity calls it with a lambda as well as with this. So I should confirm that the call with this resolves to the interface overload and is not replaced by the lambda handler registered after it. A test should check that tapping a ranking row still reaches the fragment's handler with the correct album and position.